The default playback interval of 30 seconds is written as a bare literal in many places: rule pack loading, book narration loading, the boss/config defaults, and the studio pack draft editor. If the default ever changes, these copies can drift, so the editor could show or write a different interval than the loader assumes. All of these places should share one authoritative default for the playback interval.

In StudioPackDraft, a rule's interval is read from the "interval_seconds" key, falling back to "playback_interval_seconds", and then to a hardcoded 30. When the draft is written back to JSON, intValue(intervalSeconds, 30) uses the same literal if the text field does not parse. The loaders for rule packs and book narrations, and the configuration class, each carry their own 30 as well. Nothing links these values, so changing one default leaves the others behind. The editor would then round-trip a value the runtime no longer treats as default. I'm putting the value in one public constant on PlaybackSettings, DEFAULT_INTERVAL_SECONDS, because that class already owns Mode and read(). Every caller already depends on it.

Here I only swap both occurrences and keep the key lookup order. Fade and volume literals such as 40, 60 and 1.0 stay as they are in this file. Elsewhere, Track gains defaults for radius and fades, and the config uses them. Tying the draft's fade fallbacks to those constants is probably worth a separate look. A test should pin that a rule with no interval key loads with the shared default. It should also check that an unparsable interval field is written out as that default.